The hashCode methods in our data classes, starting with AbilityDimension, fold their fields through a static helper in an internal androidx camera package with an unclear name. I want them to use a helper the project owns, while every hash value stays exactly the same.

AbilityDimension.hashCode seeds the hash with key.hashCode() * 31. It then folds displayName and description through n_2.f with multiplier 31 and adds icon.hashCode(). The comment requires these to be the same four fields that equals compares. Relying on n_2 from androidx.camera.camera2.internal ties domain classes to a camera library's internal class, which could change or disappear. So I am routing each step through HashSteps.objectField with the same arguments in the same nesting order. A double-field counterpart covers the b2_2 calls in AbilitySnapshot.

The new helper must reproduce n_2.f exactly, probably adding the field's hash to the accumulator and multiplying by 31. If it differs, equal objects still hash alike, but any stored or compared hash values shift. I still need to check whether each helper handles a null field the same way the old one did.

The same swap applies to the sibling classes in this package and to OcrAnchor, SceneConfig, KbImportRequest and the others. The n_2 import stays in this file for now. Whether anything else still uses it needs a look before it can go.

A test should pin concrete values, such as the documented seed of 3007 for key "a". It should also check that two equal dimensions hash alike.